On the bind bank card screen, the bind button lights up and submission goes ahead even when no bank has been picked in the bank spinner. The first spinner entry is a placeholder, so the form should not count as complete or submittable until a real bank is chosen.

Right now changeBtnState marks btnBind as selected when spinnerBank.getSelectedItemPosition() is >= 0. That is true whenever anything is selected, including position 0. Position 0 is probably a "please choose" prompt and not an actual bank. Submission validation has a chain of else-if checks for real name, ID card and bank card code, but none for the bank. So a user can bind without choosing a bank. I change the button condition to > 0 and add a check in the validation chain, after the ID card checks and before the bank card code check. When bankPosition is <= 0, that check requests focus on spinnerBank.

Like the empty-field branches around it, this new branch does not set msg. So whether the user gets a toast or just a focus change depends on how msg is handled later, and that still needs a look. I'm reusing the bankPosition that the method already uses instead of reading the spinner again. Tests should pin down that position 0 keeps the button unselected and blocks submission, and that any position >= 1 passes this check.